The scheme dispatch helper no longer compiles against the reworked UriAction class. The validity check, the URI-only action check, the wrapped-scheme matcher, the URI resolver and the book/content matchers it calls have been renamed or reshaped. Its StringUtils decode dependency is also being dropped. Please bring the helper in line with the current UriAction API so the app builds again. The checks it reports must keep behaving as before: whether a scheme is valid, whether it is internal, whether it is URI-only, and whether it can open content. Link handling in the store web views depends on these answers.

This helper wraps UriAction for callers that only want yes/no answers. The check entry point first asks whether a scheme is valid, then whether it is a URI-only action, before going further. isUriValid only checks validity. doUriAction first unwraps a wrapped scheme: if the wrapped matcher matches, it decodes the string with StringUtils.decode and runs it through resolveUri. It then tests the cleaned URL against the internal matcher and asks again whether the scheme is URI-only. It unwraps a second time and tests the book and content matchers to decide canOpenContent. All of these members now have different names on UriAction, so the file is broken rather than wrong in logic.

I plan a direct mapping onto what UriAction exposes now. The validity check becomes canHandle, and the URI-only check becomes isSpecialAction. The wrapped matcher becomes redirectListener, with resolveUri replaced by extractUri. The book and content matchers become viewerListener and contentsListener. The sibling view classes are going through the same kind of renaming, so I keep to matching names and leave control flow alone. I'm not restructuring the duplicate unwrap in doUriAction here.

Two spots need more care than a rename. First, no separate internal matcher seems to be left, so I'd use canHandle on the cleaned URL for isInternal. That is probably broader than the old internal-only match, and I still need to look at what canHandle accepts. If it also admits external schemes, isInternal would report true where it used to report false. Second, I'm swapping StringUtils.decode for Uri.decode, which is already imported, so I can drop the StringUtils import. I need to check whether the old decode treated '+' or malformed escapes differently. The unwrap result feeds both isInternal and canOpenContent, so any difference there shows up in both.

Tests should cover a plain internal scheme, a wrapped redirect scheme whose inner URL is a viewer or contents link, and one that is neither. A null result from extractUri should also be covered, which must yield false for both isInternal and canOpenContent. A URI-only scheme must still make the check path stop after reporting (true, false).